When the user saves a city, the progress indicator vanishes right away instead of staying until the save request finishes. Also, the saved-city result sticks around after the screen has handled it. The spinner should cover the whole request, and each result should be acted on only once.

Right now the update function launches a coroutine that performs the city update and emits into isCityUpdated. Then it calls showProgress(false) on the next line, outside that coroutine. Launch returns immediately, so the spinner is hidden before the network call has finished. The fix is to hide the spinner when the launched job completes. I'll attach invokeOnCompletion to the returned Job rather than call showProgress(false) at the end of the coroutine body. That way the spinner also goes away if the call throws or the scope is cancelled. invokeOnCompletion can run on whatever thread finishes the job, so I still need to check that showProgress copes with that.

isCityUpdated is a MutableSharedFlow with replay = 1. A collector that resubscribes, for example after a configuration change, would get the last result again and handle it twice. Probably the screen should call resetReplayCache once it has consumed the result. I'll update the KDoc to say so, and the screen code will change separately. A test should check two things: progress stays visible until the update job ends, including on failure, and a new collector receives nothing after the cache has been cleared.